The submit listeners and background runnables in the logon and forgot-password flows hold the view model in a local named `access`, and carry other leftover names such as `email` and `forgotFragment`. These names mislead readers. Rename them so each matches what it holds, with no change in behavior.

In `ForgotSubmitListener.onClick` the fragment's view model goes into a local called `access`. It stores the typed name in `userName`, checks `networkAvailable`, sets `codeLoading`, and starts a `ForgotPasswordTask` on the thread pool executor. None of this is about access. The same `access` local shows up across the logon code: `LogonSubmitListener`, `AttemptUpdater`, `DataLoadRunnable`, `DialogClickListener` and the `DeleteUserRunnable` constructor. `AttemptCountRunnable` calls a user name `email`. Several constructors take a parameter named `forgotFragment` even though it is a `LogonFragment`.

I'm renaming the local to `viewModel`, which matches the `fragment.viewModel` field it copies. I'm keeping the local rather than inlining `fragment.viewModel` at every use, so each line stays short. This is only renaming. The empty-string fallback, the null-safe network check and the "0" lookup key have to stay exactly as they are. Existing tests should pass unchanged. The main check is that everything compiles and no reference is missed in the other files, which still need a look.